The shared MVVM base fragment, which sits in the common base library, holds its data repository as a home-module type. That ties every fragment built on it, and the view-model factory, to the home feature. Fragments should instead get a repository that lives in the common library. Separately, a fragment whose error page has no refresh button should not crash when the retry click handler is bound.

Right now BaseMVVMFragment declares dataRepository as app.home2.HomeRepository and builds it in init from RetrofitClient.getInstance().api. So the base library depends on a feature module. AppViewModelFactory has the same dependency, because it looks up view-model constructors that take (BaseApplication, HomeRepository). I am switching both to com.galdara.commonbase.baselib.mvvm.data.DataRepository, built from the same api object. The factory finds constructors by reflection on the parameter type. That means every view model created through it must now declare a DataRepository parameter, or reflection fails and ends in the factory's IllegalArgumentException. Those view model constructors still need checking. Any caller that relies on methods only HomeRepository has also needs a look. The factory's comment still names HomeRepository and should be updated.

In bindErrorRetry, findViewById for R.id.tv_error_refresh returns null when an error layout lacks that view. Calling setOnClickListener on it directly then throws. A safe call just skips binding in that case. That seems better than requiring every error layout to include the button.

A test should check two things. First, the factory builds a view model whose constructor takes (BaseApplication, DataRepository). Second, binding retry on an error view without tv_error_refresh does not throw.